The MP4 box parsing code for the movie cache is very hard to read. Each box type class has a name like CacheTypeC0, CacheEventAlpha or DataBox, and none of these say which four-character box it stands for. Readers have to look up the ftyp/moov/trak table in the registry every time they follow a tree walk such as moov → trak → mdia → minf → stbl → stsd → avc1. The box type classes should be named after the boxes they represent, everywhere they are used, including tests and doc comments. Parsing behaviour must not change.

Right now the registry's static block calls code() to pair each type class with a four-character code. The classes have names like CacheEventFType for "ftyp", DataBox for "moov", CacheTypeC0 for "trak", CacheTypeE for "stsd", CacheEventAlpha for "avc1" and CacheBaseC for "mp4a". The tree node is CacheBase.Box. parseBox reads the payload, and parse() recurses into the children that ActionTypeMap lists for each container. The start offset is 8 for dref and stsd, 78 for avc1 and 28 for mp4a. Every one of those checks is written against the opaque names, so checking that the right offset goes with the right box means translating names by hand.

The problem is only naming. The codes themselves are right, and the structure (a class-keyed map, HashSet children, an offset table) works. I want each class to name its box: FtypBox, MoovBox, MdatBox, FreeBox, MvhdBox, TrakBox, and so on down to AvcCBox, PaspBox, BtrtBox and EsdsBox. I also want the node holder renamed to BoxType.Box, because "CacheBase" hints at caching, not at a box tree. One alternative is to add comments beside each code() call, but that does nothing for TrackExtractor or the child sets, where the names are read all the time. Another is to key the tree on the four-character strings and drop the classes. That is a larger change. It would also change how ActionTypeMap, the child-set classes and kindOf work, and I don't want to risk that. A pure rename keeps the code's behaviour the same.

Case and spacing need care. "avcC" becomes AvcCBox, "stz2" becomes Stz2Box and "co64" becomes Co64Box. "url " and "urn " have a trailing space in the code, which must stay as it is; only the class names become UrlBox and UrnBox. I have to keep every code string exactly as it is and change only the class token. I also must not swap any pair. For example, CacheEventD is "stts" and CacheEventC is "ctts", so they become SttsBox and CttsBox. CacheTypeN is "stsz" and CacheTypeO is "stz2". The offset expression must end up testing DrefBox and StsdBox for 8, Avc1Box for 78 and Mp4aBox for 28. BASE_TYPES becomes FtypBox, MoovBox, MdatBox and FreeBox.

Other code has to move at the same time. TrackExtractor walks MoovBox → TrakBox → MdiaBox → MinfBox → StblBox → StsdBox and picks Avc1Box or Mp4aBox. It also reads MdhdBox and AvcCBox, and probably EsdsBox further down. The child-set classes (EventSetT for stbl, EventSetK for minf, DataBoxChildren for moov, and the others) need their add() calls and doc comments updated. The class declarations themselves, ActionTypeMap, AllEventTypes and anything that calls kindOf also need a look. The set class names such as EventSetT can stay for now. One comment in EventSetT still mentions CacheTypeEChildren. I'll leave that reference for now rather than widen the rename.

The class comment in the registry mentions CacheBase.Box and should say BoxType.Box. The javadoc on parseBox stays valid as written.

For tests, ActionTypeMapTest should check the full chain moov > trak > mdia > minf > stbl > stsd > avc1 > avcC under the new names. It should also check that AllEventTypes contains the base types and every map key, so a class missed in the rename fails to compile or fails the test. A useful extra check is that typeCodes maps each renamed class to the same bytes as before, especially "url ", "urn " and "avcC". Parsing a small known movie should give the same tree and the same TrackExtractor formats as before.